Fields placed with the standard position helper can stretch to the right edge of their form but cannot stretch down to the bottom, so a tall control such as a table or text area cannot fill the rest of a dialog. Also, an asynchronous viewer refresh fails if the viewer has not been built yet. Both should work without callers adding workarounds.

Right now standardPositionField handles width in three ways: -1 attaches fd.right to the form edge with a -MARGIN offset, a positive value becomes a size hint, and anything else is ignored. Height gets only the positive size hint. The natural fix copies the width handling: a negative height attaches fd.bottom at 100% with -MARGIN, and a positive height still sets fd.height. I'll write it as height < 0 rather than == -1. That is a little broader than the width check, but it keeps the two branches clearly exclusive. The doc comment has to say what -1 now means for height. Callers that pass 0 or a positive height behave as before.

asyncRefresh already checks getControl() for null and disposal, but it calls getControl() on the viewer itself, so a null viewer throws inside the Runnable. Some callers probably fire a refresh before their page has created its viewer. A null check in the runnable fixes this. A test should check that a -1 height reaches the bottom margin, and that asyncRefresh(null) runs quietly.